When the sharing service is started with queued clip-cutting tasks whose camera UID no longer matches any known camera, it should not get stuck or fail on them. It should drop those tasks, empty the queue and stop itself, so leftover work doesn't keep the service running.

ShareTaskService works through the queue that CutTaskManager holds, and each CutTask names its camera by UID. A camera can be deleted, or was never known, after a cut was queued. I still need to check what the service does with such a task. It probably expects a matching camera, and without one it dereferences nothing, stalls on that task, or returns without calling stopSelf. In every case the queue is never drained. I'd rather the service treat an unknown camera as a skippable task than guard the enqueue side: a camera can disappear after its task is already queued, so only the consumer sees the real state.

The edge case that matters is several bad tasks in a row. Skipping one must move on to the next, and once the queue is empty the service has to stop itself instead of waiting. The test queues two tasks with UIDs that no camera has, starts the service through Robolectric, and waits for isStoppedBySelf. It then asserts that CutTaskManager.isEmpty().